The dream arena test presses its buttons (the arena entry on the card guard and the prize button) by calling performClick on the views directly. A real pupil can only tap what is on screen and usable, so the test could pass even if these controls were hidden, disabled or not laid out. The arena test should press its controls the way a pupil would, like the other card-game tests now being brought in line, so that it catches controls that cannot actually be tapped.

Right now the test opens the arena with CardCollectFragmentTest.view(guard, "mCardArenaRl").performClick(). It presses ll_arena_prize twice the same way: once to collect the ready income, and once more after the timer shows "后领取" to bring up the early-take dialog. performClick runs the listener without regard to whether the view is shown, enabled or has a size, so these steps test only the wiring, not what a user could reach. The sibling tests (profit, pet detail, create-dream) are moving to the shared MatesTab.tap helper for the same reason.

I'll route those three presses through MatesTab.tap instead of writing a local wrapper, so every card-game test has one definition of a user tap. I still need to check exactly what tap verifies. It probably checks that the view is shown and enabled before it clicks, but that needs confirming. The existing waitUntil before the second prize press already waits for isEnabled, which fits a stricter tap. For the first press and for the arena entry I may need the guard view laid out first, as the create-dream test does with laidOut, if tap looks at size. The dialog button pressed afterwards is a separate case, and I'll leave it as it is for now.

The assertions stay the same: "挑战次数:5/5" and both rows present, the gold rise of Math.max(10, 110 - 10 * weakPos), and the dialog's tv_ok appearing. The test should now fail if either the entry or the prize control is not actually tappable at the moment the pupil would press it.